Every test base class and some individual tests have their own helper for switching the logged-in user, with different names and return types. The mine-tab base also holds a click-guard reset that other tests miss. Switching users and resetting click guards should work the same way in every test.

Right now MainTestCase has a static signIn(UserBean) that stores the user through UserManager's updateLoginUser. Its as(UserBean) calls signIn, points CallingService.sInstance at the user when the service exists, and returns void. MineTestCase has its own as that returns the user. AppointDetailActivityTest has a third copy that reaches UserManager through RuntimeEnvironment. Because these copies differ, a helper written against one base does not compile against another, since one as returns a value and another does not.

I will put a single as(UserBean) in AppTestCase that returns the user, and move openClickGuards there as a @Before. MainTestCase then drops signIn and hides as with its own static version: it calls AppTestCase.as, keeps the CallingService update, and returns the user so the signature matches. In CallingServiceTest, the places that called signIn should only change the stored user and leave the running service alone. They call AppTestCase.as explicitly, which avoids MainTestCase's setUserId. A test should check that a switch stores the user and returns it, and that the MainTestCase version also updates the service's user id when the service is running.